When a driver opens a requester's profile through "more details" and leaves that screen before the profile has finished loading, the loading spinner stays up on a screen that is already gone. Leaving the requester profile early should close its spinner cleanly, so that no dialog stays behind an activity that no longer exists.

The requester profile screen, UserDetailsForDriver, shows a progress dialog while it fetches the requester's details. Today the dialog probably only closes inside the response callbacks. If the driver backs out first, the activity is destroyed with the dialog still showing. It needs to be dismissed when the screen goes away. Doing it in the activity's teardown is better than relying on the response path alone, because the reply may come late or never. The teardown should allow for a dialog that is already dismissed or was never created. I still need to check whether a late response touching views after destroy also needs a guard, as the related profile and forgot-password fixes suggest.

The existing test in DriverPushTest already waits for the profile to load fully. I'll extend it by clicking the profile view once more and driving the next started UserDetailsForDriver straight through create, start, resume, pause, stop and destroy with Robolectric.buildActivity, without waiting for the load. Then I'll assert that the latest dialog is no longer showing. That pins down the early-leave case without depending on network timing. I'll also update the test's doc comment to describe this.